The app lock screen no longer compiles against the reworked biometric helper. That helper now names its authentication listener differently, and enrollment is checked through a function call instead of a property. AppLockActivity has to be brought in line with the helper's current API so the lock screen builds again. Its behaviour must stay the same: the enrollment-changed dialog, the unavailable handling, and error toasts.

AppLockActivity uses the biometric helper in three places. When it shows the lock UI, it checks `biometricManager.isBiometricEnrolled`, and if nothing is enrolled it opens a non-cancellable dialog whose only button re-fetches lock status. In `authenticateFingerprint`, the same check sends the user to `BiometricSettings.handleUnavailable`. The activity then calls `authenticateActivity` with an anonymous `BiometricCallback` whose `onAuthenticationError` shows `errString` in a toast. The helper's API has moved on: the callback interface is now `BiometricAuthCallback` and enrollment is exposed as `isBiometricEnrolled()`. The activity's current references probably no longer resolve.

The fix is to follow the new API, not to add an adapter or a property alias to the helper. The rename appears to be deliberate, and an alias would keep two names alive. So I'll switch the import and the anonymous object to `BiometricAuthCallback` and call `isBiometricEnrolled()` at both checks. Each negation and branch stays exactly as it is. I still need to confirm that the overridden method signatures still match the renamed interface, and check other callers of the helper for the same break. A test should cover both paths: with nothing enrolled, the dialog appears and the unavailable handler runs; an authentication error surfaces the error text as a toast.